CopyFileSaver fails to compile against the current shared modules. The analytics holder and the app context holder now live in different packages, and the Extractor contract now expects the extractor's name to come from a getName() method, not a property.

CopyFileSaver imports AnalyticsHolder from analytics and AppContextHolder from com.synerix.android.appcontext. Both have moved, and the other callers now import them as app.log.AnalyticsHolder and com.android.now.appcontext.AppContextHolder. The class also overrides name as a Kotlin property with a getter that returns "FileSaverCopyImpl". The Extractor interface probably now declares getName() as a function, so the property override no longer matches anything. I could try a @get:JvmName trick on the property instead. But MediaStoreFileSaver is switching to override fun getName(), and keeping both savers in the same form is simpler.

The returned string must stay exactly "FileSaverCopyImpl". Anything that logs or keys on the extractor name probably depends on it. A test should build a CopyFileSaver and check getName() against that string. The imports elsewhere in the file, including the Extractor and ExtractorInput types, keep their current packages. accepts() and the scan-completed listener stay as they are. Other users of the old analytics package may also need a look.